The navigation screen has lifecycle problems. After the location-settings check finishes, the Google API client stays connected. When the user turns location on from the system prompt, the app records that location is enabled but never looks up the current position, so nothing happens until they act again. The indoor-info dialog is scheduled one second after creation and can still fire after the activity is destroyed. Each of these should behave cleanly.

Right now `onResult` for the `LocationSettingsResult` reads the status and switches on its code, but nothing ever disconnects `mGoogleApiClient`. I'll disconnect at the top of the callback. By then the client's work is done, and the status object is what `startResolutionForResult` needs, so the resolution path should still work. In `onActivityResult` with request code 3, a `RESULT_OK` only sets `locationEnabled`. I'll also call `findCurrentLocation()` so enabling location from the prompt leads straight to a fix. I still need to check that `findCurrentLocation` doesn't depend on the client I just disconnected, or that it reconnects when it does.

The indoor-info dialog is posted with a throwaway `new Handler()`, so `onDestroy` has no way to cancel it, and `showIndoorInfoDialog` may run on a dead activity. I'll post it through one activity-level `handler` and call `removeCallbacksAndMessages(null)` in `onDestroy`. I need to confirm that field exists and is shared safely with any other posts. `MapFragment` has the same throwaway-handler issue for its pulse, and it gets the same treatment. A test should rotate or finish the activity within the first second and check that no dialog appears. A second test should accept the location prompt and check that a location lookup starts.